The round test for `k.ʽʾ` checks only loose properties of its output, such as `a` being nonzero. It needs an exact-value check from a hand-picked input, so that a regression in how the round mixes `ʽˈ`, `ˉᵎ` and `ˊᵎ` into `a` and `ˆʾ` is caught.

The existing test method asserts relationships such as `state.i` equalling `0b1010_1010 | state.ᵔᐧ` and `state.ᵔᴵ` being the complement of `state.ᵔᐧ`. For `a` it asserts only that it is not zero. Many wrong implementations would still pass that. I want one deterministic case where the expected words can be worked out by hand. I plan to start from `chosenState()`, set `ˆʾ` to all ones and `l` to zero, which should make the early part of the chain reduce to `ˉᵎ = ʽˈ ^ ˉᵎ`, and give small bit patterns to `ʽˈ`, `ˉᵎ` and `ˊᵎ`.

With `ʽˈ` at 0b1100, `ˉᵎ` at 0b1010 and `ˊᵎ` at 0b0010, the XOR gives 0b0110. Masking that with the complement of `ˊᵎ` gives 0b0100 for both `a` and `ˆʾ`. I call `new k(chosen).ʽʾ(null, null)` and assert all three values. A short comment records the derivation. No production code changes. I should confirm that `chosenState()` leaves the other fields so that this simplification actually holds.